The method selector should list the verification methods the server offers for a sid in the server's priority order, with priority 1 first, not in a fixed order of its own. Tests and their server fixtures need to match that ordering.

This test answers ecosystem.getVerificationMethods with push at priority 2 and SMS at priority 1. It also answers ecosystem.sendOtpPush, so the flow it drives probably expects push to be the preferred method. Once the list is ordered by priority with the lowest number first, that fixture would put SMS ahead of push. The test would then exercise a different method than its answers prepare for. Rather than adapt the test to SMS, I swap the priorities so push is 1 and SMS is 2. That keeps the scenario intact and makes the data say what the test means.

The selector sheet's test changes with this. It now expects "Code in a notification" before "Code by SMS", and "Restore access" stays last. The waiting row with "Available in 2:05" moves to index 0, and tapping the SMS row means tapping index 1. The rows become a lambda so each assertion reads the current children. Its doc should also say the methods appear by priority.